Removing a download from the download screen doesn't build against the current download helper and activity APIs. Fix the action so it still toggles the removal popup first, then, after a 300 ms wait, removes the download by its request id.

Right now downloadInit calls activity.removeDialog.toggle() and then DownloadHelper.instance.remove(request.id). Neither member matches what the activity and helper expose now. The activity probably holds the popup behind a lazy delegate, reachable as `removeDialog$delegate`, whose value has to be cast to DeletePopup before toggling. The helper exposes a downloadManager whose removeDownload takes the id. I'm going to call those directly rather than add a wrapper method on the helper. Adding a wrapper would mean touching code I don't own here for a single call. The order stays the same: toggle, delay(300), then remove by request id.

The same API drift shows up nearby, so those call sites need the same treatment. That means collect instead of collectEach, state instead of status, downloadsPaused instead of isPaused, the downloadsFlow property, and getDownloadProgress. A test should pin down the order, with the popup toggled before removal and removal happening only after the delay, and that the request id is what gets passed.